The sign-up email watcher still depends on Butter Knife's internal Utils class, which is not a public API and can change or vanish between releases. It should cast its text through the project's own binding helper, like the other sign-up watchers, while still forwarding email edits to onEmailChange.

Today SignUpEmailWatcher's onTextChanged calls Utils.castParam from butterknife.internal. It passes the CharSequence, the callback name "onTextChanged", a parameter index, the target name "onEmailChange", another index and Editable.class. It casts the result to Editable and hands it to fragment.onEmailChange. The name and last-name watchers, the checkbox listener and the generated ViewBinding classes are moving to the ViewBindingUtils helper. This watcher should follow the same pattern so no class still reaches into the library's internal package. I switch the import and call ViewBindingUtils.castParam. Its signature puts the target class first and drops both index arguments, so I reorder the call rather than keep the old argument order.

The helper's package differs between some of the sibling files. I need to check which package actually provides ViewBindingUtils for this one. The fragment method and the comment about method names stay the same. A test should check two things. An Editable passes straight through to onEmailChange. A non-Editable CharSequence fails with a message that names onTextChanged and onEmailChange, though it probably no longer gives the parameter positions.